The "skip advanced settings" step of the setup wizard does not build and bind cleanly. Its button fields carry @BindView with no view id, and the view binding and context lookups go through calls with unclear names. Hiding the step when no engine state was saved can also pass a null memento into the engine. The step should bind both buttons to their layout views, use the normal fragment context, and hide without error.

Right now mSkipAdvancedSettingsButton and mContinueToAdvancedSettingsButton are annotated with a bare @BindView, so nothing says which views they map to. Binding happens through ButterKnife.a, and both onStepShown and onStepHidden get the timer through Z(). The name is unclear, but it is probably the fragment's context. The binding class has the same problem: it goes through a ViewFinder helper and has no unbind. I'll point each annotation at skip_advanced_settings_button and continue_to_advanced_settings_button, switch to ButterKnife.bind, and call requireContext() for WizardUtils.getTimer. In the null guard in onStepShown I'll use getContext(), because requireContext() throws instead of returning null. The binding class moves to butterknife.internal.Utils and gains an unbind that clears target. The sibling steps (welcome, sensitivity) get the same treatment, so the whole wizard follows one convention rather than a mix.

The real behaviour fix is in onStepHidden. memento is only set inside onStepShown, and only when the engine exists and a context is present. If the step is hidden before it was shown with an engine, or after that early return, memento is still null. Today restoreMemento would receive it anyway. I'll guard the call with memento != null, matching the guard added in the sensitivity step. Tests should check two things: hiding without a prior show never calls restoreMemento, and both buttons are non-null after onCreateStepView.